In the countdown ring view's drawing code, the local that holds the circle's radius is named `Radius` with a capital letter, like a type or constant. It should follow the usual lower-camel naming so the drawing code reads cleanly, with no change to how the ring is drawn.

In `CountTimeView`'s draw routine, the radius is computed as the center minus half of `ringWidth`, cast to int. The comment beside it explains why: a width of 200 with a ring width of 10 gives a center of 100 and a radius of 95. The value is then passed to `canvas.drawCircle`. The only problem is the name `Radius`, whose capital letter reads as a class or constant. Nearby names like `center`, `mCircle` and `ringWidth` are lower camel case. I'm doing the same kind of naming cleanup in other classes as part of this pass.

The variable is local, so renaming it to `radius` touches only its declaration and its single use in `drawCircle`. No field or outside caller is affected. The arithmetic, paint setup and comments stay as they are. A test could render the view at a known width and ring width and check that the ring matches the 95 radius from the comment's example. Mainly, though, a compile and a visual check should confirm nothing moved.